The home feed adapter overrides the banner hint-dot drawables of ColorDotHintView and uses MessageView's rich-text builder under names that no longer fit the shared widgets. The dot-indicator base class and the MessageView builder API are being unified under clearer names: one spannable builder instead of MessageBuilder and MessageBuilder2, and "create…Drawable" hooks. Every caller has to match. In this adapter both roll-pager banners must keep their white rounded selected dot and translucent rounded normal dots, and the live-room title must still show its badge followed by the title text.

Today this adapter subclasses ColorDotHintView anonymously in two places, once per roll-pager banner. Each subclass overrides makeFocusDrawable and makeNormalDrawable. The focus drawable is a GradientDrawable filled 0xFFFFFFFF. The normal one is filled with color_66FFFFFF. Both get a corner radius of DensityUtil.dip2px(getContext(), 2). Separately, the live-room item builds its title with MessageView.MessageBuilder on binding.titleView, calling appendBadge(item.tagPict) and then appendText(item.title) before build().

The hint-view hooks are being renamed to createSelectedDrawable and createNormalDrawable, and MessageView's builders are being collapsed into a single SpannableBuilder. DotHintView, MiniWorldMainActivity and several dialog text builders move to the same names. If this adapter isn't updated, the @Override methods no longer match anything in the base class. That is a compile error, not a silent fallback, so the change here is required. The rename is a better route than adding deprecated forwarding methods in the base class. Keeping two sets of names would leave the confusion in place, and callers are few enough to update directly.

The edits here are mechanical. The method bodies stay byte-for-byte the same: same colors, same 2 dp radius, same setup of the GradientDrawable. Only the overridden method names change. For the title, I swap MessageBuilder for SpannableBuilder with the same constructor argument and the same chain.

One thing still needs a look: whether SpannableBuilder exposes appendBadge. Other callers only show appendText, appendSpan and appendIcon. If MessageBuilder had badge-specific sizing or alignment, I need to confirm the unified builder keeps it. Otherwise the live tag icon could render at a different size or baseline.

Verification is mostly the compiler plus visual checks. Both banners should still show a white rounded selected dot and translucent rounded normal dots. A check worth pinning down is that the hint view really calls the renamed hooks, so the overrides take effect rather than the base defaults. For the title, the badge should appear before the text with unchanged spacing.